Each test class carries its own copy of the helper that sends an order to the JS side and collects the reply lines. The copies have drifted apart in timeout and in whether the main looper is drained. All test classes should share one consistent way of doing this, so results do not depend on which class a test sits in.

In BifTest, `pide` clears `lineas` under its lock, sends the order through `js.linea`, waits with `js.termina(10_000)` and returns a copy of the lines. Other test classes have the same helper with small differences. ActualizadorTest also calls `ShadowLooper.idleMainLooper()`. ModulosDelAparatoTest does that too but waits only 5_000. DescargasTest waits 5_000 and returns just the last line. These differences are accidental, and a fix made in one copy does not reach the others. I am moving the body into `Prueba`, next to `lanza`, with the 10_000 wait and the looper drain. BifTest then delegates in one line. DescargasTest keeps its single-line return by taking `.last()` on the shared result.

For BifTest the real change is that the main looper is now drained after waiting. Work posted to the main thread gets a chance to run before the lines are read, which should only make results more complete. `baja` and `trozo` work through `pide` as before. `trozo` still takes `.last()`, so if no line arrives it still fails, as it does today. The existing Bif tests should pass unchanged. That confirms the shared helper matches what this class already expected.